Error reporting in GoodSharePresenter and the share/goods-detail code goes through AppMain, so these classes depend on the app entry class. Error and failure messages should go to the shared logging utility in the base package instead, so this code no longer depends on AppMain.

In GoodSharePresenter, the code calls onShareCompleted with the fetch id, a success flag and the image. If the image is null, it calls AppMain.reportError("", ""). That is the only AppMain use I need to handle in this file, and it is the same pattern found in InviteBeanGenerator, ProductBeanGenerator and GoodsDetailPresenter, while LoadLocalPictureRunnable calls AppMain.logError instead. The aim is to move these callers off AppMain and onto LogUtils from base.utils. LogUtils.e takes a single message, so I join title and detail with " : ". That keeps the two-part shape readable and lets every call site follow one mechanical rule. An exception argument becomes part of the string.

Here both parts are empty, so the logged message is just " : ". That is not very informative, but I keep the behaviour a straight swap and don't add new text. I swap the AppMain import for LogUtils. Whether AppMain's reporting did anything beyond logging still needs a look. A test should check that a null image still calls onShareCompleted with success false before the log line.